AuthTest's subscribe test re-taps the first feed row with a hand-written sequence: click the row, idle, wait for the loading dialog to close. The base class does the same steps inside openDetails, which also reopens the feed. Tests that already have a feed open need a shared way to tap a row, so the wait logic lives in one place.

In AuthTest, the test clicks feed().lv at row 0, calls idle(), and then waits until ShadowDialog.getLatestDialog() is no longer showing. Only after that does it open the "Subscribe" menu again. AppTestBase.openDetails runs the same steps, but it first calls openFeed(25). Reopening the feed there would throw away the state the test has just set up, so the test copied the steps inline. I am moving that tap-and-wait sequence into its own method on AppTestBase. openDetails will call openFeed and then delegate to it. AuthTest can then call tapRow(0) directly, and its ShadowDialog import is no longer needed.

I am keeping openDetails as a thin wrapper instead of adding a flag to skip openFeed, because a plain method name reads more clearly than a boolean argument. Behaviour should not change. The subscribe test should still end on the "already exists" toast, and the tests that use openDetails should still get the row's view back.